In split-screen live TV, removing a pane can leave the screen silent. With two channels where the first is heard, removing pane 1 leaves the other channel in slot 0, but it stays muted. The pane now at the audio slot should always be heard. Pressing Back in split mode should also reliably leave split mode, the same way the other Back cases are handled.

`removeSplitChannel` drops the channel from `splitChannelsDelegate` and only calls `updateSplitAudio` when `splitAudioIndexDelegate` points past the end of the shorter list. If the index is still in range, the player volumes are never set again. Removing pane 0 with audio on 0 shifts the muted channel into slot 0, so the index looks right but nothing plays. The fix is to always call `updateSplitAudio`: with 0 when the index is past the end, otherwise with the current index. That re-applies the volumes to whatever pane now sits there. The fallback-to-0 rule and the selected-index reset stay as they are.

For Back, the `BackHandler` is enabled only when `playerMode` is NORMAL, so in SPLIT this handler does not catch Back at all. I want one handler that is always on, with SPLIT checked first and routed to `exitSplitMode`, and the existing checks on UI visibility, channels and exit dialog after it. Any other Back handling for split mode elsewhere still needs a look so the two do not clash.

The test should exercise a two-pane split and check the player volumes are 1 and 0. It should then remove pane 1 through the menu and check that the single remaining player has volume 1.